The weather screen's code calls helpers through short, unclear names: `k().i()` where the action bar is hidden, and `ContextCompat.a` / `ActivityCompat.a` around the location permission check and request. Nobody reading it can tell what these do without digging, and they probably don't line up with the support library's documented API. Other activities in the project have the same problem. I want this screen to use the library's standard, documented calls, with unchanged behaviour: hidden action bar, the same fine-and-coarse location check, and the same permission request.

In `onCreate`, the activity calls `super.onCreate`, then `k().i()`, then `setContentView(R.layout.openweatherapi_main)`. From context, `k().i()` hides the action bar. Later, after configuring `weatherTask`, it tests `ContextCompat.a` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against `PERMISSION_GRANTED`. If both are granted, it goes on to `LocationManager`. Otherwise it calls `ActivityCompat.a` with both permissions. The result handler repeats the same two-permission test when `requestCode == 100`. None of these names says what it does.

The fix is a direct rename to the documented calls:
- `getSupportActionBar().hide()` in `onCreate`
- `ContextCompat.checkSelfPermission` in both permission checks
- `ActivityCompat.requestPermissions` for the request

I could factor the duplicated check into a helper, but that would change structure in a task that is only about naming. I'd rather keep the two places textually parallel so each still matches the other, and so it's easy to confirm nothing moved. The `&&` conditions, the `== PERMISSION_GRANTED` comparisons, the permission arrays and the 100 request code all stay exactly as they are.

The same pattern appears in other activities: the Google Maps one with its `GoogleApiClient` callbacks and `FusedLocationApi`, and the heart-rate monitor's camera checks. Those need the same treatment at the same time so the project reads consistently. I still need to check that this file's imports resolve `ContextCompat` and `ActivityCompat` from the package the rest of the project uses.

A test should pin down three things:
- The action bar is hidden after `onCreate`.
- With both location permissions granted, the `LocationManager` path runs.
- With either permission missing, a request goes out for both, and the result handler with code 100 re-enters the location path only when both are granted.